The printer initialization classes report "No response from the device." with a bare numeric error code 111, and timeouts with 112, typed inline. Readers must know the JavaPOS code table to tell what these mean. Express these codes through the standard JavaPOS error constants so intent is clear and consistent across the printer models.

In this T88II initialization class, the catch-all `catch (Exception e)` wraps any non-JPOS failure as `new JposException(111, 0, "No response from the device.", e)`. The comment says a reply shorter than two bytes lands here, probably as an index error. The literal 111 is the JavaPOS failure code. A bare number hides that meaning, and a typo would go unnoticed. Sibling classes for the T88IV, T88VI, L100 and Mobile1 models follow the same pattern. Some of them also hard-code 112 for timeouts.

I'll use `JposConst.JPOS_E_FAILURE` in place of 111 and add the `jpos.JposConst` import. The constant should equal 111, so callers should see the same error code, but it's worth a quick check. Every other sibling that throws 111 or 112 needs the same treatment, with 112 becoming `JPOS_E_TIMEOUT`. Only the code argument changes. A test should pin down that a short reply still raises a JposException with error code `JPOS_E_FAILURE` and the unchanged message, and that a JposException still passes through unchanged.